Login into the game can get stuck for good in two situations. If the main activity is launched again on top of a running task and gets finished straight away, a later login never completes. If the UC SDK init fails once, for example because there is no network, a later login does not try init again, so the player cannot log in even after the network is back. Both cases should end in a normal successful login, and tests should lock this in.

Today UCSDK.initSDK moves the state to StateIniting first thing. When the intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT it only sets mRepeatCreate and finishes the activity without touching UC, so the state stays StateIniting with nothing running that will ever leave it. A later login probably sees "still initing" and waits for an init result that never arrives. The failure path has the same flaw: onInitFail logs and reports onResult(2, "uc sdk init fail.err:" + msg), but leaves the state at StateIniting, so the guard in initSDK refuses to run again.

I want to fix the state rather than special-case login. In initSDK I keep the state as it was on entry and put it back on the finish-early path. In onInitFail I reset it to StateDefault so a later initSDK runs again. While there, I clear loginAfterInit once it has fired, so a later init does not start a second login. I also stop nulling eventReceiver after it is unregistered, because a later init probably needs it again. On the Fire side, the logout callback should reset mLoginState to 0 so a fresh login after a surface-rebuild relaunch is not blocked. Other places that read the state still need a look.

The tests in LoginTest should pin down both paths end to end. First, log in, build a relaunch with the brought-to-front flag, check that it is finishing, then check that login still returns "loginCallback(1, player…". Second, clear the active network, launch, wait for the init-fail message, restore the network, and expect a successful login. The GlSurfaceTest should go on to launch the fresh activity and log in too.